StoryBook's `imageUrl` field does not hold an image URL. It holds the identifier of the album a track belongs to, and addMyStory relies on that to find the album. The misleading name invites misuse and confuses anyone reading the album-matching logic. The field should be named for what it holds.

In MediaLibrary, the code that maps a story to its album compares `story.imageUrl` against `album.albumId`, both for the remote albums and for the albums inside each StoryDownload channel. ResponseParser and Album's local scan set `imageUrl` to the album title. ResponseParser's own comment explains that tracks point back to their album this way. So the field is really a back-reference to the album. I'm renaming the StoryBook field to `albumId` and updating every reader and writer: both comparisons here, ResponseParser, Album, Database and DatabaseTest.

The alternative would be a new field kept alongside `imageUrl`. That would mean populating and persisting two values, so a plain rename is cleaner. The database column stays `image_url`, and Database maps it to `albumId`. That avoids a schema migration, so stored rows load unchanged. The null check before `equals` stays in both loops. A test should pin down that a story saved and reloaded keeps its album id, and that it is still matched to its album.